The Actor fields dirIndex and statusDir have misleading names. They do not hold directions. dirIndex selects the attack animation variant and scales charged-attack damage. statusDir selects the hurt or stun animation variant. Readers keep confusing them with facing direction. They should be renamed to say what they hold, across all actor subclasses, with no change in behaviour.

In HeroActor, dirIndex is set from pickAttackVariant() right before entering state 5. statusDir is folded down by 3 when it is above 3 in onHurt(), and reset to 0 after a hurt recovers into idle. In the animation switch, state 5 uses dirIndex and state 6 uses statusDir as the offset. Elsewhere, Actor's damage formula multiplies dirIndex by values[12]. The hit code stores getFrameType() into the victim's statusDir. Actual facing goes through setDirection, so the "dir" in both names is simply wrong. I'll rename them to attackVariant and hurtVariant.

This is a pure rename, so it has to be done across the project at once, or the build breaks. That means the declarations in Actor, plus Hero, Level, TargetUnit, HeroActor, and probably other subclasses I still need to grep for. Comments that mention dirIndex need updating too. Each use and condition stays the same: the fold at >3, the cap at <3, the %3 cycle, and the zero resets. The simplest check is a clean compile. Beyond that, a quick test could confirm that attack animation offsets and charged damage match what they were before.